The self-install "nice work" view model does not build. It refers to RxJava and LiveData types and methods by short, unclear names such as `l`, `v`, `n`, `s`, `z` and `c`, which do not match the libraries' public API. It also calls base-class and tracker members that probably no longer exist under those names. Please make the class compile against the current RxJava 3, AndroidX lifecycle, base view model and event tracker APIs. The QR-code flows, their posted states and the success tracking must keep working as they do now. Sibling view models need the same treatment.

Today the view model holds an `androidx.lifecycle.v` for one-shot events and posts UI state through `stateLiveData.n(...)`. It overrides `getLogger()` and checks its tracker with `useCase.isReady()`. In both QR flows it chains `createQrBitmapAsync(...)` through `.s(mainThread).z(io).c(new l<Bitmap>() {...})`. The anonymous `l` has four callbacks: `b(Disposable)` adds to `disposables.d`, `h(Bitmap)` stores the bitmap, `a()` sets a status and posts, and `e(Throwable)` clears the bitmap. None of these short names match anything I can call in RxJava 3 or AndroidX, so the file cannot compile.

The cause is only naming. The shape of each call tells me what it has to be. A generic interface with a `Disposable` callback, a value callback, a no-argument callback and a `Throwable` callback is `Observer`. The `Disposable` one is `onSubscribe`, the value one is `onNext`, the no-argument one is `onComplete` and the `Throwable` one is `onError`. The existing comment says "Only a() posts… e(), which receives a Throwable…", which agrees with this. `disposables.d(d)` is `add`. A LiveData holder built with `new v<>()` and written with `n` is `MutableLiveData.postValue`. For the scheduler calls I go by the arguments: `s` gets `mainThread()`, so it is `observeOn`, and `z` gets `io()`, so it is `subscribeOn`. I keep them in that order so the threading stays as it is.

I could wrap the unclear names in small adapter types so the bodies stay as they are. But that keeps names nobody can read and doesn't fix the real mismatch with the libraries. Renaming in place to the real API is smaller and reads better. The sibling view models for prepaid bills, postpaid bills and payments have the same problem. I'll use the same mapping there so the code base stays consistent.

Some names point into the project rather than the libraries, and these I have to check rather than assume. The base class probably exposes its state holder as `liveData` now, not `stateLiveData`. The prepaid bill view model already writes to `liveData` and overrides `createLogger()`, so `getLogger()` here becomes `createLogger()` under the same `@Override`. It still returns null, as it does today. On `EventTracker`, `isReady()` and `track(String)` need to become whatever the tracker now exposes. I believe that is `isSessionActive()` and `saveSession(String)`, but I'll open the tracker and confirm both, and check every other caller of them.

Behavior should not move at all. The first flow still sets `status = 4` on completion and the second `status = 1`, and both post through `postUiState`, which ignores null. The error callback still only nulls `qrBitmap` and posts nothing. The success event still fires with "self_install_success" when QR generation starts, only when the tracker is non-null and a first SSID entry exists. The callbacks still read the `uiState` field when they run. I'm not touching the logic in this pass, and the comments need only their callback names updated.

Beyond a clean compile, a test should drive both flows with a fake QR generator and trampoline schedulers. For a completed emission, it should check that the posted state carries the bitmap and the right status, 4 or 1. For an error, it should check that nothing new is posted and `qrBitmap` ends up null. It should also check that the tracker receives "self_install_success" exactly once in the second flow, and never when `useCase` is null. Finally, the disposable passed to `onSubscribe` should land in `disposables`.